UploadPicManager does not build: it resolves upload file paths through UriUtils.getFilePath, which the utility class does not provide. Picture uploads to Qiniu need a working way to turn a picked Uri into a file path, for both the token-based upload and the direct upload.

Right now uploadFile and the upload path both call UriUtils.getFilePath(BaseApp.getContext(), uri). The UriUtils class now being written offers a static getPath(Context, Uri) instead. It returns uri.getPath() for file:// or scheme-less Uris, and otherwise queries the MediaStore DATA column. It returns null for a null Uri or when the query yields nothing. UploadPicManager already guards with TextUtils.isEmpty(filePath), which shows a toast and returns. In the upload method the key stays null for an empty path. So a null from getPath falls into handling that already exists. The simplest fix is to point both call sites at getPath rather than add a getFilePath alias to the utility.

UploadWorkActivity.isPortraitImage makes the same call and needs the same switch. A test should check a few cases. A file:// Uri should reach the Qiniu upload with its path. A content Uri without a DATA row should give the empty-path toast, with neither callback firing.